The person-screen tests each carry their own copies of the same small helpers. PersonFragmentTest has a private way to open the main screen on its profile tab and a private text reader. It also reaches into the local server's state by a long chain to get the signed-in user. PersonalDataTest and ChangePwTest repeat the same steps. The copies have already drifted in how they decide the profile has loaded. These tests should share one version of each step so they behave alike and stay short.

Today PersonFragmentTest defines a private static openProfileTab. It builds MainActivity, clicks main_tab_person, and idles until txt_user_id exists and has non-empty text. It also defines a private text(MainActivity, int) that casts straight to TextView. This overlaps the text helper in SignedInTest, which returns "" when the view is missing. Twice it reads the first user by walking LocalServer.qcCore.state through "users", element 0. PersonalDataTest repeats the open sequence inline but waits for startsWith("ID"). ChangePwTest keeps its own tap, type and password helpers.

I'll move openProfileTab into SignedInTest as a protected helper. It can wait on text(main, R.id.txt_user_id).length() > 0, because text already yields "" for a missing view, so the null check folds in. That is the looser of the two existing conditions. It should still be enough, since the profile fills the ID field only once the reply arrives. The text helpers move down to AppTest with type and tap, so tests outside the signed-in base can use them too. PersonFragmentTest then just calls openProfileTab and text. The avatar lookup and the nickname tweak go through the shared accessor for the seeded user, which ChangePwTest also uses for the password. This test drops its TextView, Robolectric and LocalServer imports.

The risk is that openProfileTab now returns earlier or later than before. The assertions on "趣传小明", "ID: 10001" and "未填写" should pin down that the profile has really arrived when it returns. In the no-nickname case, the nickname is blanked before the tab opens, so the wait still keys off the ID field and not the name. The avatar check already waits for a BitmapDrawable, so it doesn't depend on the open helper's timing.